The library search screen uses the old accessors on albums and artists: album name, artist name and an artist's single album. The Album and Artist models now expose a title, a name and a first album. Search results should keep showing album and artist titles and artwork against the current models.

In the album and artist branches of SearchLibraryAdapter's bind, the code reads album.getAlbumName(), artist.getArtistName() and artist.getAlbum().getFirstSong(). Album now derives its title from its first song through getTitle(). Artist holds a list of albums and offers getFirstAlbum() and getName(). The old calls no longer match the models, so this adapter has to switch to the new accessors. No logic changes. Glide still loads the content URI of the first song's albumId, and infoText still comes from formatSongCount and MusicUtil.formatArtist.

The edge case is an album or artist with no songs. The new getters fall back to an empty Album or a placeholder Songs object, so the thumbnail lookup no longer indexes an empty list. Probably MusicUtil.formatArtist and formatSongCount also need checking against the new Artist and Album fields. A test should confirm that album and artist rows show the first song's albumName and artistName.